On a book's detail screen, searching the lesson list narrows the rows, but the buttons on the rows that remain still act on whatever lesson sat at that position in the full list. A user who searches "talk" and taps play on the one row left gets a different lesson. A saved recording can also refresh the wrong row while a search is active. Separately, loading further pages of units marks the first unit as current again, so the user's chosen unit no longer stands alone as current. Every row's buttons should open the lesson that row shows, and loading more units should keep the user's selection.

Today the lesson click handlers in the adapter listener (item click, read, record, test and video) all take a position and read `lessonData.get(position)` to fill `currentCategory`, `requestLessonDetailData.lesson_sn` and `is_icon_scalable`, or the `ugc_sn` for a test. `lessonData` is the activity's full list. The position the adapter hands back, though, is a position in what the adapter is currently showing. With no search active the two lists line up. Once the search popup filters the adapter down, they no longer match, and row 0 of the filtered view maps to row 0 of the full list.

The fix is to read the item from `lessonAdapter.getData()` in every handler, so the lookup uses the same list that produced the position. I could instead try to map a filtered position back into `lessonData`, or keep a separate filtered list in the activity. Both duplicate state the adapter already holds and can drift from it. Asking the adapter for its own data is the smallest change that stays correct whatever the search does. In the main item click I take the bean once into a local and read its fields from that. The other handlers can call `getData().get(position)` directly; the result is the same.

The record-success handler has the reverse problem. It finds the lesson in `lessonData` by sn and updates its record, which is right because the full list is the source of truth. But it then calls `notifyItemChanged(i)` with the full-list index. While filtered, that refreshes the wrong row or one that does not exist. I will look the same bean up with `lessonAdapter.getData().indexOf(...)` and notify that index only if it is non-negative. If the lesson is currently filtered out, no notify is needed; its data is already updated for when the filter clears. This relies on the filtered list holding the same bean instances as `lessonData`, or on the bean's `equals` matching by content. I still need to check how the search builds its list.

The units loader appends each page to `unitData` and then calls `setCurrent(true)` on index 0 whenever the list is non-empty, so every appended page marks the first unit as current again. I will limit that to `requestBookUnitsData.page == 1`. That depends on `page` still holding the value of the page just loaded when the response arrives. It probably does, but I should confirm where the page is incremented. A refresh back to page 1 still selects the first unit. I also want to check that the page-1 path clears the old current flags, or that `unitData` is rebuilt, so that two units never end up current at once.

The test handler deliberately leaves `currentType` and the HUD alone, since tests go through `textQuestions`. That stays as it is; only its source of `ugc_sn` changes. The remaining handlers keep calling `mPresenter.lessonDetail` and `showHudMsg` unchanged.

For tests, the key case is opening the first book, triggering search from the header's right button, entering "talk", confirming, waiting for exactly one row, and pressing that row's play button. The routed intent's video title must be "Lesson 2 Let's talk" and not the first lesson's. Further cases worth pinning are that a recording saved during a search refreshes the visible row, and that loading a second unit page keeps the selected unit as the only current one.